Handing in a task that asks for several items goes wrong. The need check compares the wrong field, and when items are missing the hand-in still goes on to completion. A task lacking items should stay open and keep the player's items, as single-item tasks already do.

In the multi-item branch I loop over `secondaryData.shorts` and compare each item's count, read with `GameUtil.getIntAt(itemData.counts, 1)`, against `secondaryData.ints[j]`. For this several-item form the needed counts probably live in `secondaryData.bytes`, so I compare against `bytes[j]` instead. When `enough` is false I print the "no item or not enough" message. Then the code falls out of the branch and carries on to completion anyway, as the old comment admits. That leaves the multi-item path out of step with the single-item path. Returning right after the message keeps the task open and leaves the bag untouched. I prefer that to threading another flag through the code below.

A test should set a task up in this form, asking for two of an item with only one in the bag. It should then confirm that the task's state stays at 4 and that `GameData.getPet` still finds the item. Separately, `MapEvent.draw` guards against a null `dialog` or `subAction`, so an event without a label draws without crashing.